Tapping an item on a category page does nothing useful and can crash when that page was created through the no-argument factory or rebuilt by the system, because it has no reference to its category screen. Item taps should always reach the category screen that holds the page.

Today, MyViewFragment learns its PartFragment only when getInstance(id, parent) stores it in the parent field. The no-argument factory leaves parent null, and so probably does any re-creation the framework does on its own, since a plain field does not survive that. Item clicks call parent.add, so a page in that state most likely fails with a null dereference. The page always lives in the PartFragment's pager as a child fragment, so the reliable source is getParentFragment(). I will assign parent from it in onCreateView, so it is restored every time the view is built, whichever factory made the page.

The cast assumes the page is only ever nested under a PartFragment. getParentFragment() returns null for a non-nested fragment, and a different host would throw on the cast, so the pager must keep using the child fragment manager; that still needs a check. The factory that takes parent can stay, but its value is now overwritten, and I will update the doc comment to say so. RelatedFragment and DiscussFragment have the same pattern with VideoInfoFragment and need the same treatment. A test should create a page with the no-argument factory inside a PartFragment pager, tap an item, and confirm that PartFragment.add runs.